In the item-exchange screen, the private helpers that report counts and prices have names that say the opposite of what they return. The one named for items actually returns gift counts, the one named for gifts returns exchangeable item counts, and the gift price helper is named as if it priced items. Every caller works only because it uses the "wrong" name on purpose, so reading or changing the code invites mistakes. Each helper's name should describe what it returns. What the screen displays, the purchase rules and the exchange checks must not change.

Right now `getItemNum(index)` switches over indices 0 to 11 and returns how many of each gift the player owns, falling back to -1 outside that range. `getGiftNum(index)` returns the count for the exchangeable item rows. `getItemGold(index)` returns 700 for indices below 9 and 1000 otherwise, and its own doc comment calls those gift prices. The gift grid draw loop and the purchase branch call `getItemNum` and `getItemGold`, and `canExchanges` calls `getItemNum`, when they mean gifts. The item rows at x 435 and 447 call `getGiftNum` when they mean items. The behaviour is consistent, but only because every name is inverted.

The fix is to give each helper the name of what it returns. The gift counter becomes `getGiftNum`, the item counter becomes `getItemNum`, and the price becomes `getGiftGold`. Every call site then follows its meaning. I could instead leave the names alone and add comments warning about the inversion, but that leaves the trap in place for the next reader. Renaming the bodies is also wrong, because swapping logic between methods risks changing behaviour, and the goal here is zero behaviour change. Renaming is the smallest correct move. All three methods are private, so nothing outside this class can depend on the old names.

The tricky part is that two of the names trade places. A tool that renames one method before the other will hit a signature clash, because both take an int and return an int. A careless find-and-replace could also rename a call twice and flip it back. I need to rename all three and then check each call site against its meaning. Gift grid cells, the gift purchase check and the gift groups in `canExchanges` must read gift counts. The single count drawn per exchange row must read the item count.

Some details must come through unchanged. The grid test is still `> 0` for showing the count versus the price tag. The purchase path still requires a count of exactly zero, then `GameData.myMoney >= getGiftGold(i)`, then deducts before `byuGift` and `saveData`. `canExchanges` still groups gifts 0–2, 3–5, 6–8 and 9–11 for rows 0 to 3. The -1 returned for an out-of-range gift index is neither positive nor zero, so it still shows the price tag and blocks purchase. That stays as it is.

Beyond this class, I should search the project for other references to these method names, since the other files changing alongside could be affected. The name `byuGift` also looks odd, but it is unrelated to the inversion and I will leave it alone here.

A test should pin down behaviour, not names. With a known set of gift and item counts, the grid should show the same numbers and prices as before. A zero-count gift should cost 700 below index 9 and 1000 from 9 up. Purchase should fail without enough money and raise the count to one with it. Each exchange row's enabled state should depend only on its three gifts. Each row's displayed count should come from the item counts, not the gift counts.